Many page classes (NC38, TourismScenicExplain, CarRepair107, and others) react to a failed server request by printing a stack trace or doing nothing. The user sees no explanation for a page that never fills in. Each failed load should show a short on-screen message saying the data could not be loaded.

In NC38, getDataFromServer passes an OkHttpUtils.ResultCallback whose onFailure only calls e.printStackTrace(). The comment above the request says that showUI and showModel read fields that are filled only by a successful response. So when the request fails, nothing tells the user why the page is incomplete. Several sibling pages act the same way, and some have an empty onFailure. I will add the same Toast in each of them, using "数据加载失败" and Toast.LENGTH_SHORT, so every page fails the same way.

The Toast needs a Context inside the anonymous callback, so the context parameter has to become final. That is also why iPageCallback is already final. NC38 also needs the android.widget.Toast import. I leave the existing logging and stack traces as they are. Whether OkHttpUtils calls onFailure on the main thread still needs a check, because Toast.show from a background thread would crash. A test should force a request to fail and confirm the message appears without a crash.